The secure module's verification code screen still uses the old tag-sending function and the old activity helper. The project is moving to a single event package and a single keyboard/activity helper. The screen needs to use them too. After a successful check it should still send "enter_wallet" to return to the wallet, and the keyboard should be dismissed.

Today VerificationCodeFragment imports sendTag from event and ActivityHelper from helper. It calls sendTag("enter_wallet") as a plain function in two places: when the FundPasswordDialog confirms a password, and in the successful-verification branch that does not finish the activity. In that branch it also calls ActivityHelper.openWallet first. Other callers are moving to app.event.sendTag, which is a String extension, and to file.ActivityHelper. Its methods center on the soft input: hideSoftInput, fixSoftInput and registerSoftInputChangedListener. So this fragment has to follow, or it keeps depending on the old packages.

For openWallet, the comment in that branch says the sent message is what brings the user back to the wallet. So I rely on the "enter_wallet" tag for navigation and call hideSoftInput before it, so the code-entry keyboard does not linger. Whether any receiver still expects a separate open call probably needs a look. The branch that calls requireActivity().finish() stays as it is. A test should check that a successful check without finish sends "enter_wallet" exactly once and hides the keyboard. It should also check that a confirmed fund password sends the tag and then dismisses the dialog.